The profile store publishes notify-city and online-status updates to its subjects through an unclear short method name, `l`, which hides what the call does. Those emissions should go through the standard, readable publishing call, so that subscribers keep getting the same values and the code is easier to follow and maintain.

Today the store pushes values into `driverSubject` and `passengerSubject` with a method called `l`. This happens in three places: the online-status setter, which publishes only when `onlineStatus` is non-null; the notify-city setter, which publishes on every call, including the false sent during logout; and initialization, which seeds `driverSubject` from `isNotifyCity()` and seeds `passengerSubject` only when `getOnlineStatus()` is non-null. The name `l` says nothing about emitting, and it probably relies on an unclear helper or alias. I want each of these to call `onNext` directly, the usual way to publish to a subject. I am not adding a named wrapper. That would only add another layer.

The null guards and the ordering stay as they are. `profileSubject` is still created with `b_2.createDefault(this)` after the seeding. Other uses of `l` elsewhere in the project still need a look, and so does whether the declared subject types expose `onNext`. A test should check that subscribers get the seeded notify-city value, the false on logout, and that nothing is emitted on `passengerSubject` for a null status.